The live chat wrapper and its callers still use Java-style getter and setter methods, such as a method to check and a method to set whether chat is active, and a chat-bot session lookup function. From Kotlin this reads awkwardly and does not match how the rest of the code reads state. The state details for each chat state also use field names that no longer say what they describe. I want these exposed as ordinary Kotlin properties, with descriptive field names, and the behaviour left exactly as it is. Callers should read and assign state naturally.

Today the wrapper overrides two functions. `isLiveChatActive()` compares `currentChatState`, which reads `state.value.first`, against `LiveChatState.ACTIVE`. `setLiveChatActive(value)` calls `updateLiveChatState(isChatActive = value, forceEndChat = false)`, and that launches a coroutine on `scope`. The getter can therefore lag a write that has not run yet, and the doc comment already warns about this. `buildStateDetails()` builds a `LiveChatStateDetails` for AVAILABLE, UNAVAILABLE and ACTIVE, using the names `statusIcon`, `contentDescription`, `active`, `descriptionRes` and `isEnterprise`.

The need is readability, not a bug. A getter and setter pair with matching names is exactly what a Kotlin `var` expresses. I plan to fold both into an overriding `var isLiveChatActive` whose get and set bodies are the current ones unchanged. I could keep the methods and add a property on top, but that leaves two ways to do the same thing, and the interface this class implements probably has to change either way, so that still needs a look. The state details get the names `liveChatStatusIcon`, `liveChatStatusName`, `isLiveChatActive`, `liveChatStatusIconDescription` and `hasLiveChatFeature`. That implies the data class is renamed alongside, which I need to confirm. The values stay the same: icons from `LiveChatStatusType`, the status strings, false/false/true for active, and `isEnterpriseLiveChat()` for the feature flag.

One detail needs care. `updateLiveChatState` defaults `isChatActive` to the current active state. That default becomes a property read, but it is still evaluated at call time, so a call with no arguments keeps re-asserting the present state. The setter still goes through the launched update. Reading `isLiveChatActive` straight after assigning it can still return the old value, and the property syntax makes that easier to overlook. The comment should stay next to the property.

Callers have to follow. The view model reads `isLiveChatActive` and `currentChatState` as properties, assigns `isLiveChatActive` and `isFromFastApp`, and reads `chatId`. Those last ones suggest similar conversions on the wrapper's interface elsewhere. The activities move from `getChatBotSession()` to a `chatBotSession` property and call `isChatActive()` on it. They also switch bare `getBoolean` calls to `resources.getBoolean`, and one switches `BANKING.rules` to `getRules()`. I should check every other caller of the old names compiles against the new shapes.

Tests should pin down the mapping from `buildStateDetails()` for each of the three states under the new field names. They should also cover the property round trip: with a test dispatcher, assigning true and advancing should make `isLiveChatActive` return true and the state ACTIVE, and assigning false should not force-end the chat. A check that the getter still returns the old value before the dispatcher runs would document the lag.